Picking a very large photo from a content URI can run out of memory, because the image is decoded at full resolution before being compressed. Large images should be read at a reduced size so that compression still works for them.

Today `compressImageFromUri` opens an input stream for the URI and passes it straight to `BitmapFactory.decodeStream`. A multi-megapixel image therefore lands in memory at full size, and the out-of-memory error is probably what makes the import fail. The usual fix is a two-pass decode. The first pass reads only the bounds with `inJustDecodeBounds`. From those bounds I pick a power-of-two `inSampleSize`, doubling it while the longest side divided by twice the sample is still at least the maximum decode side. That limit is referenced as `MAX_DECODE_SIDE`, and I still need to check that it is defined in the file with a sensible value. The second pass does the real decode with that sample size. Because the first pass consumes the stream, I open a second stream from the content resolver rather than trying to rewind.

There are a few edge cases. If the first stream is null or the bounds cannot be read, `outWidth` and `outHeight` stay unset. The loop then never runs, the sample stays at 1, and the second open still returns null or a bitmap, so the existing handling carries on. For an image that gets reduced, the resulting longest side lands at or above the limit and below twice it, and the code that compresses afterwards has to cope with that. Any `IOException` or `RuntimeException` from either open still falls into the existing catch and gets logged. A test should check two things: an image well above the limit decodes with a reduced sample size and its dimensions stay under twice the limit, and a small image decodes at its original size.